Starting a race can go wrong in three ways. The random starting places handed to opponents can contain duplicates or be filled in badly. Respawning opponents crashes when the level has no start position. After a long frame the car update can run no ticks at all, so the simulation stalls. Each random place should be distinct, respawn should work without a start position, and long frames should run the maximum number of ticks.

The place shuffle picks a random value for places[p] and then scans every index r up to places.length. It increments p inside that scan each time unique is still true. That means p can advance several times per pick, walk past entries that were never checked, and compare against slots that are not filled yet. I want to compare the new value only against the already accepted entries below p, and advance p once after the scan if it is unique. The leftover p != r test becomes redundant but harmless. A test should check that the resulting places array is a permutation with no duplicates.

The opponent respawn reads LevelLoader2.startPosition[3] unconditionally, so a null array throws. I will guard it and fall back to the angle 0x400. That value is probably a sensible default heading, but it needs a look against how the player car is oriented.

The tick count uses & 7, which wraps rather than clamps. A 400 ms frame gives 8 ticks, which masks to 0, so nothing updates. Math.min(..., 7) matches the "at most seven" comment. The remainder carry-over logic after it should still be checked so the skipped time is handled consistently.